The tracking helpers in TrackingUtils still fetch their tracker through `JsonHolder.provider`, but that holder member has been renamed to `helper`. Both tracking paths should obtain the tracker from the renamed member so the code compiles and keeps sending tracking data.

Both tracking entry points in TrackingUtils look up a tracker by calling `getTracker()` on `JsonHolder.provider`. When that lookup yields null, nothing is sent, as the comment about a missing provider or tracker says. The holder's member is now called `helper`, so every reference to `provider` has to follow. The first path wraps `trackingData` into a `BaseTrackingData` object. The second builds an event list and sends that. Both go through `app.auth.social.trackBaseTrackingData`, and both must switch to `JsonHolder.helper`.

I want a straight rename. No alias or fallback to the old name is needed, and the null-safe chain and the skip-when-absent behavior stay exactly as they are. Other call sites of `JsonHolder.provider` elsewhere probably need the same update, and I should search for them. A test should check two things: tracking calls `trackBaseTrackingData` when `JsonHolder.helper` returns a tracker, and it sends nothing when the helper is null.